The launcher harness boots the app under Robolectric against a local server, sends a couple of bridge calls the way Unity would, and prints what Unity receives. Right now it only exercises the permission check and the user-info refresh. It never grants the runtime permissions a real user would accept, and it prints the replies still URL-encoded, so they are hard to read. I want the harness to act like a user who allows the requested permissions. It should also drive hiding the splash mask and showing a banner, and print the replies in readable form.

Today the launcher starts a local server and points the `hhds.host` property at it. It calls `AppProcess.start()`, builds `AppActivity` from the package's launch intent, and sends `checkPermission` and `refreshUserInfo` through `AppNative.unityCallAndroid`. It then idles the main looper in 100 ms steps, up to 50 times, until `UnityPlayer.messages` holds two entries. The app is never granted READ_PHONE_STATE or the external-storage permissions. So `checkPermission` and anything gated on those permissions probably takes the "denied" path, which is not what a normal user run looks like. The printed messages are also raw, and the payload portion is URL-encoded.

I'll grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I do this after `AppProcess.start()` but before the activity is built, so anything that checks on create already sees them granted. I'll also send `hideSplashMask` with empty params and callback `onMask`, and `showBanner` with params `1` and callback `onBanner`. Four calls now go out, so the wait loop has to stop at four messages instead of two. Otherwise it would exit before the new replies arrive. The 50-iteration cap and the extra one-second idle stay as they are, so a missing reply still can't hang the run.

For output I'll pass each message through `URLDecoder.decode` with UTF-8. The new `Bridge.last` helper splits messages on `|` and decodes only the third part. Decoding the whole line is fine for printing, but a literal `+` in the object or method name would turn into a space, which is acceptable for a diagnostic. The harness is not an assertion test. `MainScreenTest` already pins down that `hideSplashMask` makes `flSplashMask` GONE and replies with an empty `onMask` message.